On the screen for topping up someone else's card, the balance request sent to the UPI endpoint carries only the amount. The card number the user typed never reaches the server, so it cannot check that card. The request should carry the typed card number.

Today requestForUPI takes only the amount and builds a JSON body with a single "amount" field. Its doc comment even says the typed card number is left out. The submit handler calls it with paymentAmount once the network check passes. It already has the card number in cardNo1, which it has probably checked against the confirmation field first, but it drops that value. As a result the server replies about no card in particular, and an unregistered number never gets rejected for this screen.

I'll give requestForUPI a cardNo parameter and put it into the body as "cardNo" next to "amount". I'll also fix the doc comment and pass cardNo1 from the click handler. I'd rather pass the value in than have requestForUPI read the EditText itself, because the handler has already done the validation. The test should enter two card numbers, show that a known card leads to the progress dialog, and show that an unregistered one ends with "Please enter a registered card number".